A `debugEnabled` switch in the app settings sends several views down strange paths when it is on. The pie menu clears its selections and lays itself out in the wrong orientation. These paths are dead weight and a trap if someone turns the switch on. The views should always behave normally and the switch should go away.

In the VOD groups list, `onKeyDown` reads `AppSettingsUtil.debugEnabled` into a local. On DPAD_UP, when the selection isn't at position 0, it checks that flag, but both branches call `super.onKeyDown(i, keyEvent)`. The check does nothing here, so I can drop the local and the branch with no change in behaviour. The wrap-to-last-item path stays as it is.

Other views use the flag in ways that do matter. In `StretchyImageView.onMeasure`, a true flag skips the early return. In `PieMenu`, it breaks out of `findSliceIndex` and the icon-size loop early, nulls `selectedSlice`, and swaps `pieBounds` and `origin` to another orientation. I want the non-debug behaviour everywhere, so in each place I keep the false-flag path and then delete the `debugEnabled` field itself. With the field gone, the compiler will flag any reader I missed.

A test should pin the DPAD_UP behaviour at a non-zero position and the wrap from position 0. For the pie menu, it should check that slice selection holds after a drag.